When a coroutine's job has already been cancelled and its continuation is later resumed through our dispatched-task path, the continuation gets the plain value instead of a failure. Code that should stop with a CancellationException carries on as if nothing happened. Failed states produced by kotlinx.coroutines are also treated as success, and exception-path resumes are not delivered as a standard Kotlin failure result. The dispatched task needs to follow the real coroutine contracts: find the job in the context, honour its cancellation, and report failures the way the continuation expects.

The run method of DispatchedTask takes the delegate as a ContinuationWrapper and installs the continuation's thread context. It then takes the stored state and works out whether that state is an exception. For the cancellable resume modes it looks up the job, and finally it resumes the continuation. Every step runs on types whose names are unclear and do not line up with the coroutine library. The context is typed as ContextMap. The job is looked up with NeverEqualPolicy.JOB_KEY and cast to JobHandle. Thread-context handling goes through ColorUtils, and an exceptional state is recognised only if it is a FailedResult. The exception branch resumes with an ErrorResult, and fatal errors are wrapped in a FatalCoroutineError.

The bug comes from that mismatch. The continuation's context is a real kotlin.coroutines.CoroutineContext, so a lookup with a foreign key probably never finds the Job. The job stays null, the task never notices the cancellation, and it resumes with the successful result. In the same way, the library represents a failed state as CompletedExceptionally, which the FailedResult instanceof check misses, so getExceptionOrNull returns null and the failure is passed along as a value. A continuation's resumeWith expects a kotlin Result, where failure is the Result.Failure built by ResultKt.createFailure. An ErrorResult is probably not that.

I could add adapters, or teach the odd types to recognise library objects. But every concept here has a direct counterpart in kotlinx.coroutines, and the branch for an inactive job already resumes with ResultKt.createFailure(cause). So I will use the library types throughout. Continuation and CoroutineContext become the declared types, the job lookup becomes currentContext.get(Job.Key) cast to Job, and the exception check uses CompletedExceptionally. The exception branch resumes with ResultKt.createFailure(exception), matching the cancellation branch. Thread-context handling moves to ThreadContextKt.updateThreadContext, restoreThreadContext and NO_THREAD_ELEMENTS, whose Symbol type is what the identity comparison against oldValue needs. The undispatched completion lookup moves to CoroutineContextKt.updateUndispatchedCompletion. The fatal path wraps the exception in CoroutinesInternalError. It now reports through SizeKt.handleException instead of CoroutineExceptionHandlerKt.handleException, so that name needs a check that it is really the coroutine exception handler.

Some things keep their current behaviour. Only resume modes 1 and 2 look up the job, and only when there is no exception. The thread context is restored only when there is no undispatched completion or when clearThreadContext() allows it. The cancelCompletedResult call before resuming with the cancellation cause stays as is. When oldValue equals NO_THREAD_ELEMENTS, no undispatched completion is looked up, and that comparison now works on the real sentinel.

Other files probably use the same unclear types: the ContinuationWrapper, whatever overrides takeState and getSuccessfulResult, and the exception-handling helper. Each of those needs a look so that the states this task reads and the continuation it holds have library types. The imports at the top of this file change accordingly.

A test should pin the visible symptom. It creates a Job, cancels it, and uses that job as the whole context of a hand-written continuation that records whatever it is resumed with. It wraps that continuation in ContinuationWrapper with mode 1, which is one of the cancellable modes, and resumes the wrapper with "value". The recorded result must be a Result.Failure whose exception is a CancellationException, not the value. This relies on the wrapper's resume path probably reaching this run logic. If it does not, the test has to drive the task directly.